The string and view helpers in AppUtils have parameter names that say nothing: p1 through p5, a/b/c/d, v1/v2, a `result` argument that is really a trailing piece of text, and a `code` argument that is really a view ID. Calls from Kotlin that use named arguments, and the IDE hints at call sites, are hard to read. The same problem exists in the add-record screen's binding, where single-letter fields hide which field is the date, the income, and so on. Give these helpers names that say what each argument means. Behaviour must stay exactly as it is.

Today the helpers in AppUtils do simple things. appendStrings, appendFiveStrings and wrapFiveStrings chain values into a StringBuilder. concatStringIntString, concatStringIntStringIntString, concatFourStrings and concatPair join strings with +. newImageView creates an ImageView and calls setId with its Int argument. None of this needs to change. The trouble is the parameter names. The positional p1…p5 and a…d tell a reader nothing. The third argument of concatStringIntString is called `result`, but it is only text added to the end. newImageView names its ID argument `code`, which hides that it goes straight into setId.

I plan to rename only, and keep the order and types as they are. The chained values become first, second, third, fourth, fifth. `result` becomes `suffix`, which matches the name the five-argument variant already uses. v1 and v2 become value1 and value2, to go with `value`. `code` becomes `id`. I could have picked names based on what each caller passes in, but these helpers are generic, so ordinal names are the honest choice. Nullability also stays as it is: wrapFiveStrings still takes a non-null first argument for the StringBuilder constructor, and concatPair still takes non-null Strings.

A Kotlin parameter rename is not free for every caller. Java callers of these @JvmStatic methods are unaffected, and so are positional Kotlin callers. A Kotlin caller that uses named arguments such as `p1 =` or `code =` would stop compiling. I need to search the project for named-argument uses of these functions before I finish.

The same readability problem shows up in ActivityAddreBinding. Its fields d through i only make sense with the help of a doc comment. I will rename them after their view IDs: tvSave, tvDate, etIncome, etSize, etDeduct and etNote. That lets me delete the comment. It also means updating AddreActivity, DateClickListener, SaveListener and the Robolectric RecordsTest so they use the new field names. The existing RecordsTest cases should still pass unchanged in meaning: the default date, the "保存修改" label when editing, the saved income, the picked date formatted as 2024/03/05, and the toast for bad amounts. For the helpers, a small test could confirm that concatStringIntStringIntString and wrapFiveStrings still produce the same output in the same order.